Modifier parameters across the UI code are typed with an opaque type, `q0.l_2`, and the empty modifier is an unclear constant, `q0.i_2.z`. Some signatures already take a `q0.Modifier` while others take `q0.l_2`, which forces casts between the two. Anyone reading or calling the tooltip content composable, the chord list, icon buttons or spacers cannot tell what these values are. All of these composables should take one readable Modifier type and use a clearly named empty modifier. Runtime behaviour must not change.

In this class, the two constructors of TooltipContentComposable that take a modifier declare it as `q0.l_2`. The body names `q0.l_2` in three places: as the declared type of the layer modifier, when it builds the grid modifier from `arg1`/`arg2`, and when it forwards to `e9.g_2.chordList` in the default branch. The values are modifiers, but the type name does not say so. Elsewhere, `helpAction` already takes a `q0.Modifier` and then casts it to `q0.l_2`, so two names are in use for the same idea.

The fix is to make `modifier.Modifier` the single type for these parameters and for the empty value, `modifier.EmptyModifier.INSTANCE`, and switch the signatures over. I could add a local alias or keep `q0.l_2` and only add comments. That would leave the mismatched casts in `helpAction` and would not help callers. The callees already move together: `chordList`, `adBanner`, `spacer`, `iconButton`, `lazyVerticalGrid` and `TooltipContentWrapper`. So this class has to match them, or the call from `chordList` into the `(Modifier, q0_2, int, ChordListState)` constructor will not compile.

In this file, the change is limited to the import, the two constructor parameter types, and those three places in the body. The `arg` fields stay `Object`. The casts only change their target type, so the dispatch on `kind` is untouched. One thing to check is whether `androidx.compose.ui.graphics.a_2.j` and `b1_2.e` return something assignable to the new `Modifier`. If they still return `q0.l_2`, the local declarations will not compile, so those helpers probably need the same retyping. `l0.b_2.w` and `t.s_2.c` also deserve a look. Null handling in `adBanner` should still fall back to the empty modifier as before.

A test should show that the chord list still renders its grid with the same padding and spacing. It should also check that recomposing through the scope lambda passes the same modifier instance back into `chordList`, and that a null or defaulted modifier still yields the empty one.